The feed activities page through results with a cursor field called oldestFeedTime, but it actually holds the id of the oldest feed item shown, not a timestamp. Nearby helper names mislead in the same way: one is named for caching but only strips invalid items, and an "image count" is really the number of inserted ads. I want names that say what these things hold or do, so paging and ad code reads correctly.

In BaseFeedActivity the long field oldestFeedTime starts at Integer.MAX_VALUE, which means nothing has loaded yet. The GetMore tasks then set it to the id of the last result, so it is an id cursor. HomeFeedActivity reads it in loadMore, resets it before starting GetHomeFeeds on a reload, and passes it on the first load. The event, user and page activities do the same, and so do their detail tasks when they start a feed fetch. I am renaming the field to oldestFeedId everywhere. Keeping the old name with a comment would leave the mismatch in place. The reset value, the long type and the paging behaviour stay exactly as they are.

I am also renaming two helpers to say what they do. cacheFeeds becomes removeInvalidItems, because it only calls JsonItemParser.removeInvalidItems. applyImageCount becomes insertFeedAds, and imageCount becomes adCount, because the value comes from FeedAdapter.insertFeedAds. Every subclass task that calls these needs updating, including any not yet checked. Local variables such as oldestFeedTime in GetMoreEventFeeds can keep their names for now. This is a pure rename, so the build is the main check. A test should show that after a load-more the cursor equals the last item's id, and that a reload resets it to Integer.MAX_VALUE.